The message classes in app.api don't agree on their helper types. Some use app.proto for parsing while others use app.protocol. The text-printing helpers differ from class to class, and route avoidance has separate enums (AvoidOption in the distance-matrix request, AvoidType in the directions request) for the same tolls/highways/ferries idea. So the same concept cannot be passed between requests, and every helper exists twice. I want all request and response classes on one shared set of parsing, printing and avoidance types. Wire format, field numbers and toString output must stay exactly as they are.

DistanceMatrixRequest currently imports its reader, exception and base interface from app.proto. It renders itself through DebugStringBuilder, PrintPolicy and FieldPrinter. Its avoid list holds AvoidOption values. The parser maps int32 codes 1, 2 and 3 to TOLLS, HIGHWAYS and FERRIES. The writer walks the raw avoid list through an unchecked cast, skips null entries and writes field 9 with each option's code. DirectionsRequest models the same thing with AvoidType and yet another set of printing types. FoundDriver, EmailVerificationResponse and JoinReferralRequest repeat the same split for printing and protocol types.

The cause is plain duplication: parallel types for one job. I could add adapters that convert between the old and new types, or leave the old ones as aliases. But that keeps two names for everything, and the app.api classes only touch these types at their declarations and call sites. So I will point every class directly at one set: app.protocol for parsing, TextBuilder, PrintOptions, FieldAppender, and a single RouteAvoidance enum. Only type names change. The method bodies keep the same depth check and "..}" short output, the same field numbers passed to the appender, the same redaction calls, and the same code-to-constant switch.

That only works if the shared types are true drop-ins. RouteAvoidance has to expose TOLLS, HIGHWAYS and FERRIES and a `code` field with the values the old enums had. Otherwise field 9 in this request, or field 7 in DirectionsRequest, would change on the wire. FieldAppender needs the (int, builder, options) constructor and the appendListField, appendObjectField, appendField and appendStringField methods these classes call. PrintOptions needs DEFAULT and isDepthExceeded. DirectionsRequest calls isShortForm instead, so I still need to check that both exist or pick one. TensorUtils.appendIntField receives the printer, so its parameter type probably has to move to FieldAppender too.

Every other class that still imports the old packages or enums has to move in the same step, or the build will mix both sets. Once nothing references the old types, they can go. The raw avoid field and its unchecked cast stay as they are for now. That is a separate cleanup and not part of this one.

Tests should pin down behaviour that must not move. An avoid list of [TOLLS, null] still writes exactly one field 9. Codes 1–3 still parse to the matching constants in both request types. toString output for each touched class matches its previous output. A parse-then-write round trip of DistanceMatrixRequest yields identical bytes.